When a coroutine running a network call (the support audio upload and the other fetchers) is cancelled, the generic exception handler catches the cancellation. It reports it as an error and returns an "unknown error" result. Cancellation should instead propagate normally, so cancelled work stops quietly, does not pollute error reporting, and structured concurrency keeps working.

In SupportAudioUploader, the upload runs inside a try whose final catch takes any Exception. That branch calls repository.errorReporter.report(e) and returns a NetworkResult.Error with no status code or field errors. In Kotlin, CancellationException is a subclass of Exception, so cancelling a suspended call lands in that branch too. The job then reports a spurious error and returns a result instead of letting cancellation unwind. The same pattern appears in many other network functions: PaymentPreviewFetcher, fetchBalances, submitKyc, ProfileFetchJob and others. They all need the same treatment.

I'll put a catch for CancellationException ahead of the generic one that just rethrows. I import it from kotlin.coroutines.cancellation so the code stays multiplatform. The alternative is to check `e is CancellationException` inside the generic handler, but that hides intent and has to be remembered in every file. A separate clause reads the same everywhere. The 401/session-handler path and ordinary failures keep their current behaviour. One edge case needs care: a CancellationException thrown for a reason other than scope cancellation will now propagate too. That is the standard convention. A test should cancel an upload mid-request and assert two things: the reporter is not called, and the coroutine ends cancelled rather than returning an Error.